Every place that queues a network request through `RequestManager.getInstance().add(...)` casts its first argument to `Context` by hand, for example `(Context) ChaseBaoAddOrEdit.this`, `(Context) this` or `(Context) getActivity()`. These values are already contexts, so the casts add nothing. They clutter the call sites, trigger redundant-cast warnings, and suggest the argument needs special handling when it does not. The request calls should pass the activity or host activity directly. Request codes, callbacks, flags and runtime behaviour must stay exactly as they are.

In this activity, each request-building method creates a `NoHttp` string request, adds its parameters and prints the cache key. It then hands the request to `RequestManager.getInstance().add` together with `(Context) ChaseBaoAddOrEdit.this`, a numeric request code, `requestCallback` and the flags `false, true`. The codes used here are 3, 1, 11, 10, 12, 6 and 5, and each maps to a branch in the shared callback. The same cast pattern appears across many activities (`TotalBaoPhotoUpload`, `WorkPersonDetail`, `GiveMoneyDetail` and others) and fragments (`FragWriteInNo`, `FragMIRefuse`, `JobArchives` and others). The fragments pass `(Context) getActivity()`.

The cast does no work. `ChaseBaoAddOrEdit` extends `BaseActivity`, which is presumably an Android activity and therefore a `Context`. `getActivity()` in a fragment returns an activity, which is also a `Context`. Widening happens implicitly, so an explicit cast is just noise that the IDE flags as redundant. The fix is simply to drop the cast at every call site. I am not adding a helper or a wrapper method, because that would touch more code than this needs and hide a single, obvious call.

The one real risk is overload resolution. If `RequestManager.add` had another overload whose first parameter is `Activity`, `BaseActivity` or some other `Context` subtype, removing the cast could make the compiler pick a different method. That method could differ in behaviour, for example by tying the request to the activity's lifecycle. I still need to open `RequestManager` and confirm there is a single `add` taking a `Context` first, or that any other overload behaves identically. If it turns out there is an `Activity` overload with different semantics, this change is the wrong approach and the casts have to stay. Assuming one signature, the request codes, callback and boolean flags are untouched, so the callback keeps dispatching on the same codes. Several call sites carry comments saying the id must match the callback's check, and those ids stay as they are.

Beyond this file, every sibling activity and fragment with the same pattern gets the same treatment so the codebase is consistent. Once the casts are gone, the `android.content.Context` import in some of these files may have no remaining use. I need to check each file and remove imports that become unused, so the change does not leave fresh warnings behind. The fragment case deserves a note. `getActivity()` can return null if the fragment is detached, and the cast never guarded against that. Null reaches `add` exactly as before, so nothing changes there.

This is a behaviour-preserving cleanup, so there is little new logic to test. The key check is that everything compiles and that each call still resolves to the same `RequestManager.add` overload. If there is a test around `RequestManager`, or a way to capture what it receives, it should confirm that a call from this activity still arrives with the same request code and callback. For example, the supplier list request should still arrive as code 11 and the save-edit request as code 6, with the `false, true` flags unchanged.